The toolbar recompose lambda no longer matches FeedScreen. It still holds a TimelineViewModel, but the screen now takes a FeedViewModel, and FeedScreen has gained a trailing int parameter. As a result the restart path fails to compile or calls the wrong signature. Recomposition of the feed screen's toolbar should once again pass exactly what FeedScreen expects.

ToolbarLambda captures onBack, modifier, state, shape, onAction and changedFlags. When it is invoked, it forces bit 1 into changedFlags, runs the result through updateChangedFlags, and calls FeedScreenKt.FeedScreen with the captured values plus the composer and the flags. FeedScreen's signature has probably moved in two ways. Its state parameter is now a FeedViewModel, not a TimelineViewModel. It also has an extra trailing int, which looks like a defaults bitmask. I am passing 0 for it, meaning "no defaults applied," because this lambda always has every argument captured.

I keep the argument order as it is, because several parameters share Function types and a swap would still compile. Related restart lambdas need the same kind of alignment. DialogLambda and ActionDialogLambda get a trailing 0. The slot type changes from HomeBannerState to FeedState. ItemPanelLambda and FlagsLambda reorder their arguments to put the composer and flags last. A test should check that recomposing the toolbar reaches FeedScreen with the same state instance and a zero final int.